The subscription banner test only checks that a signed-out user's podcast show has a banner whose button opens the paywall. It never checks what the banner says. The remote config can now supply a banner message and a button label. The test should confirm that both reach the screen: the configured message appears, and the button carries the configured label. Without this, a regression that drops or ignores the config text would go unnoticed, because the banner and paywall flow would still pass.

Today SubscriptionBannerTest builds AudioTestData with a config fragment that holds only podcastsUrl, plus one podcast detail and the subscriptionBanner feature flag set to true. It posts RouteToPodcastDetail on the event bus and waits for a node tagged "subscription-banner-button". It then scrolls to that button and clicks it, and waits for the "paywall" tag and a SubscribingExplorationFragment. No text is checked, so the banner could show defaults, or nothing, and the test would still pass.

I want the config to carry a subscriptionBanner object with a bannerMessage of "Unlimited access" and a buttonText of "Subscribe now". I extend the raw JSON fragment passed to AudioTestData to include it. I have to keep the quoting right: the podcastsUrl value's closing quote stays, a comma follows, and the new object sits inside the same triple-quoted string. The config parsing for these two keys presumably already exists. I should check that the field names match what the banner reads.

After the button appears, I assert that a node with the text "Unlimited access" exists. I also use assertTextEquals on the tagged button before scrolling and clicking. One thing to watch is that assertTextEquals compares the node's full text list. If the button merges other text, or if the message is inside the button's semantics, the assertion could fail. The banner composable probably renders the label as the button's only text, but that needs a look. The existing paywall and flow waits stay in place, so the test still checks that the click opens the paywall.